In the group-buy orders list, a pending group's countdown starts over whenever its row is bound again, for example when the user scrolls away and back or the list is refreshed. A timer that has been ticking for a minute jumps back up to the full timeout the server sent when the list was fetched. The countdown should keep counting down from where it really is, whatever happens to the row, so users see a consistent and honest time left before the group expires.

When a pending, unfilled group has time left, the adapter's bind step builds a new CountDownTimer for the row from `time*1000`. Here `time` is the timeout in seconds that came with the fetched data. The old timer on the holder is cancelled and replaced, and `mCountDownMap` tracks the timers so `cancelAllTimeers` can stop them. The trouble is that `time` never changes after the fetch. Every rebind, whether from recycling or from `notifyDataSetChanged`, restarts the countdown at the original value. The duration comes from a stale number instead of from a fixed end moment.

My fix is to record each order's end time once, keyed by `order_sn`, in `SystemClock.elapsedRealtime()` terms, the first time the order is bound. Each later bind starts its timer with `end - elapsedRealtime()`. I could instead save the last `millisUntilFinished` from `onTick`, but that is only as fresh as the last tick and lags while the row is off screen. Storing the remaining time per position also fails if the list reorders. I pick elapsedRealtime over wall-clock time so the countdown is not thrown off when the user changes the clock.

Some edge cases need care. If the end has already passed by the time the row is rebound, the duration is zero or negative, so the timer should probably finish at once; I still need to check what `onFinish` does there. The map keeps entries for the adapter's whole life. If a refresh brings a new timeout for the same `order_sn`, the first end still wins, which I think is acceptable. The test should let about 70 seconds pass, call `notifyDataSetChanged`, and check that the rebound row still reads "00:58:" rather than going back to about an hour.